When the graffiti editor saves a picture, the result does not land in the gallery the way it does from the poster and stitching screens. The saved image should show up in the same gallery as the other tools produce, so users find all their edited pictures in one place.

Right now ImageUtils.addImage in the graffiti package builds its own ContentValues and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That row has the DATA path, a hard-coded "image/jpeg" MIME type and DATE_TAKEN set to the current time. The poster and stitching screens register their output through cn.forward.androids.utils.ImageUtils.addImage. So this editor uses a second, hand-rolled path, and it probably doesn't reach the same gallery. The fixed JPEG type may also be wrong for whatever format actually gets written. Rather than patching the insert by hand, I'll have addImage delegate to the library helper with the same resolver and path. Then all three screens share one registration route, and the ContentValues and MediaStore imports can go.

A test should pin down that a sticker saved in the editor shows up in the registered album. That means the sticker-saving test needs an album registered before the editor opens. The stitching tests that assumed an exact album count or no follow-up activity probably need loosening, since saving now feeds the shared gallery.